The abstract `read` and `canRead` methods on `MetadataReader` name their `FileSource` parameter `p0`. That tells people who write or maintain reader subclasses nothing about what the argument is. The parameter should get a name that describes it, so the contract is easier to read and to implement.

`MetadataReader` has two abstract methods, `read(FileSource)` and `canRead(FileSource)`. Its `File`-taking wrappers, such as `canReadFile`, wrap a `File` in a `FileSource` and delegate to them. Both abstract parameters are called `p0`. That name is unclear, and it sits beside `file` in the wrappers. I'm renaming both to `source`, which says what the argument is and reads naturally next to the wrappers. Parameter names in Java are not part of the method signature. So this changes neither binary compatibility nor the overriding relationship, and no caller or subclass has to change.

Subclasses that override these methods probably carry the same `p0` name. They still need a look so I can rename them the same way and keep things consistent, but that is optional for correctness. There is no behaviour to test beyond the existing tests still compiling and passing. The `INSTANCE` anonymous subclass and its per-read lookup of the other readers stay untouched.